In the recipe view, pressing Brew after editing a recipe brings up a "Save?" prompt. If the user dismisses that prompt with Back and presses Brew again, the prompt should come back rather than the unsaved edits being quietly forgotten. Otherwise the user loses the chance to save.

The save prompt in RecipeView_frag is cancelable, and it only handles the Yes button and the other buttons. A cancel through Back runs none of that code. The prompt is probably gated on curRecipe.isUpdated, and that flag is probably cleared before the dialog is shown, though I still need to check exactly where. If so, cancelling leaves the recipe looking unchanged, and the next Brew goes ahead without asking. The simplest fix is an OnCancelListener that sets curRecipe.isUpdated back to true, so a Back dismissal returns things to where they were before the prompt. I'd rather not make the dialog non-cancelable, because Back should still close it.

In RecipeJobsTest, I'll extend the existing Brew test. It should cancel the latest dialog, let the UI settle, reset ShadowAlertDialog, and click edit_btn_brew again. Then it should assert that the "Save?" title appears a second time and that no activity has started.